The login screen overrides members of its base login activity through the opaque names u(), o() and r(). Nobody reading it can tell what each one does. The screen should use descriptive names for its user view, its view setup step and its view model, and it should behave exactly as it does now.

LoginActivity extends AhzyLoginActivity and overrides u() to hand back mViewBinding.tvUser. It overrides o(savedInstanceState), calls super.o, then sets the binding's page to itself and its viewModel to r(). The behaviour is fine, but the names say nothing. From their use they are probably the user text view getter, the view initialisation hook and the view model accessor. So I'll call them getUserView, initView and getViewModel, and update the header comment to match.

These are overrides and inherited calls, so renaming them here alone would not compile. AhzyLoginActivity, and probably its own base classes, have to declare the same new names. Any other subclass or caller of u, o or r also needs updating, and I still need to search for those. Keeping the super.initView call ahead of the binding assignments keeps the order as it is. A test should check that tvUser is still returned and that page and viewModel are set after the base setup runs.